The transaction finish screen can crash when the collector or its transaction is missing. This happens when the user taps the back-to-home button or picks the receipt PDF menu item. Both actions should do nothing harmful in that state, and the screen should not crash.

In the click handler, the confirm-payment tracking condition checks the view id and then calls collector.getTransaction().getStatus() with no null checks. If the activity has no collector, or the collector has no transaction, tapping back-to-home throws. The receipt PDF menu branch has the same problem. It calls collector.getSourceStatus() and collector.getTransaction() to build the document request without checking either. The comments around the click handler say that leaving the screen behaves differently "with a collector". That probably means a null collector is a real state here and not an impossible one.

I'll guard both places inline by adding collector != null and collector.getTransaction() != null to the existing conditions. I won't add an early return, because the handler has to keep routing back-to-home when there is no collector. With no transaction, the receipt menu item should fall through to the remaining branches and not trigger a download or tracking. A test should open the screen with a null collector, and with a collector whose transaction is null. It should then tap back-to-home and select the receipt item, and check that neither crashes and no tracking event fires.